The shorts player miscounts its "short_news" analytics. When the screen opens at a short other than the first, the initial view is logged for the first item in the list, not the one actually shown. Swiping past several shorts at once only advances the logging threshold by one, so later views get logged against a stale count. Coming back to the screen after it was stopped also stacks up duplicate page-change listeners. Each short view should be logged once, against the right article.

In onCreate I read the `position` extra, but the first trackArticleView call still uses `shortList[DEFAULT_INDEX]`. If the user opens the screen on, say, the fourth short, the first article gets credited with that view. Using `shortList[position]` fixes this. I should check that `position` is always a valid index into `shortList`. The extra falls back to DEFAULT_INDEX, but a bad caller could pass something out of range. That probably deserves a look at the callers.

trackArticleView logs when `index >= viewedCount` and then does `viewedCount++`. That only works if every index arrives in order. A jump from 1 to 4 logs 4 but leaves the threshold at 3, so moving back to 3 logs again, which breaks the documented promise that going back logs nothing. Setting `viewedCount = index + 1` keeps the threshold tied to the furthest index already logged. The KDoc example (1, 1, 2 logs twice) still holds, and I'll update the comment wording to say "index plus one".

The resume path in onResume re-creates the adapter after onStop and registers a fresh `PagerCallback(3)` every time. Each stop/resume cycle adds another callback to the pager, so one page change probably fires tracking several times. I'll keep the callback in a field, unregister the old one before registering its replacement, and leave the rest of the resume logic unchanged. I also need to check whether a separately registered initial callback overlaps with this one. Tests should cover several things. Opening at a non-zero position should log that article. The index sequences 1, 4, 2 should log twice. Repeated stop/resume cycles should leave exactly one resume callback registered.